IconAdapter keeps its list of drawable names in a field called `words`, and the constructor parameter and local variable use the same name. That reads like leftover copy-paste and hides that each entry is an icon resource name. The naming should make that purpose clear, with behavior unchanged.

IconAdapter is an ArrayAdapter<String> whose entries are drawable resource names. In getView it takes the string at the given position, resolves it with getResources().getIdentifier using the "drawable" type and the package name, and sets the resulting id on holder.icon. The existing comment already notes that a name with no matching drawable yields id 0. Calling these strings `words` suggests arbitrary text, which misleads anyone reading or reusing the adapter.

I'll rename the field, the constructor parameter and the local in getView to `iconNames`/`iconName`. This is a pure rename: the value passed to super, the lookup and the id-0 case stay exactly as they are. The field is private, so nothing outside this class refers to it. Callers pass the list positionally, so they need no change. I'd leave the unused-looking field initializer alone, since the constructor overwrites it anyway. No new test is needed beyond confirming the adapter still renders the same drawables.